The map position chooser always pops up the "pan the map to set location" instruction dialog whenever its view is created. Some entry points don't need that prompt. Callers should be able to skip the dialog, and the current behaviour should stay the default.

Right now onViewCreated in ChooseUserPositionFragment builds an AlertDialog with the pan_the_map_to_set_location message every time the view is created. The OK button routes to onDialogOkClicked. After that it calls centerMercatorPin.showCenterMercatorPin(true) no matter what. Nothing a caller passes in can suppress the dialog, so every screen that opens this fragment gets the instruction.

I'll read a boolean from the fragment arguments, ARG_SHOW_ALERT_FIRST, and show the dialog only when the arguments are null or the flag is missing or true. That keeps existing callers unchanged. The pin call stays outside the condition so the pin still appears without the dialog. Whatever onDialogOkClicked does will no longer run when the dialog is skipped, and that still needs a check. Using arguments rather than a setter means the choice survives fragment recreation. I still need to define the constant and probably a factory method that sets it. Tests should cover all three cases: no arguments (dialog shown), flag true (shown), and flag false (no dialog, pin still shown).